There is no way to save the current play queue as a playlist. A user who has built up a queue has to recreate it by hand as a playlist. From the queue sheet, they should be able to name a new playlist, choose which queued songs it keeps (all selected at first), and get those songs in queue order.

Today `PlaylistFromSelectionDialog` asks for a name and opens `SongPickerBottomSheet` with nothing preselected. On confirm it calls `CreatePlaylistFromSelection(songs, playlistViewModel)(name.value, selectedIds)` and then `onDismiss()`. Saving the queue needs exactly this behaviour: turn the selected ids into a playlist, in the order of the given song list. I don't want a second copy of that logic, so both paths should share one entry. That entry is `GlanceThemeLambda` with selector 24, bound to the song list and the `PlaylistViewModel`; its name is unclear, but it is what `UnifiedPlayerSheet` binds to the queue as the overlay's confirm action. This dialog then drops its import of the component function, and `PlaylistTest` does too.

Outside this file, `QueueSheetHost` gains a `saveQueue` callback and `QueueBottomSheet` gains `onSaveQueue`. There is a new save-queue overlay whose picker starts with every queued song selected. Any other callers of `CreatePlaylistFromSelection` still need a look. The existing test must keep proving that a selection matching no song creates no playlist. A new test should check that saving a subset of the queue stores those songs in queue order.